Chat history saving can break when loading and saving run together. The load thread closes the shared database when it finishes reading. If a save is running on its own thread at that moment, the database is closed under the save's transaction, so the room's messages may not be stored, or the save fails. A save that has started should finish before the database is closed.

MessageSaveThread gets the writable database from dbHelper and opens a transaction. It deletes the room's chat_message rows by room_id, inserts one row per message, marks the transaction successful, and in the finally block ends it and clears the list. MessageLoadThread reads through a cursor and then calls db.close(). The helper probably hands both threads the same database object, so the loader's close can land between the save's beginTransaction and endTransaction. Nothing orders the two threads, so this is a plain race.

The fix is to hold one lock across the whole save and across the loader's close. dbHelper is the object both threads already share, so I'll use it as the monitor. I won't give the save its own database connection; the helper most likely returns a shared instance anyway, and a lock is the smallest change. The loader only needs the lock around close(), not around its reads, so a save still waits at most for a close. The early return when db is null stays inside the synchronized block, which is fine because the lock is released on return. messages.clear() still runs in the finally block. Other callers of close on this helper probably need a look too. A test should run a save and a load in the same room at once and check that after the save every message in the list is in chat_message and no exception is thrown.